The messages screen's code is hard to read because several names say something other than what the values are. The page-size constant is named as if it were a minimum threshold for "load more", and its doc comment says it is "also used" as the page size, as though that were a side job. The variable passed to the messages API is called a URL but only holds query parameters. The keyboard check uses a one-letter rectangle name, and the scroll listener's parameter repeats the callback's name. I want each name to match its role, with no change in behaviour.

Today the private constant MIN_NUM_OF_MESSAGES_FOR_LOAD_MORE in MessagesActivity is set to 50 and goes into the request as the limit parameter. Its doc comment says it is "also used as the page size", so a reader has to work out that the page size is its real job. The local string named url is built from conversation_name, limit and, when present, last_message_at and last_deleted_at, then handed to ApiWrapper.getConversationMessages. The comment just above it already calls it a query string, and the name disagrees. In scrollToBottomIfKeyboardShown the Rect is called r, so the comments have to explain "r.bottom". In the OnScrollToPositionListener, onScrollToPosition takes a parameter also called scrollToPosition.

None of this is a bug. Each name just costs a reader a moment of doubt. So the fix is to rename and nothing else. The constant becomes MESSAGES_PAGE_SIZE, its comment simply states it is the page size, and the value stays 50. The string becomes query, which matches the comment already describing it. The rectangle becomes visibleFrame, which says what getWindowVisibleDisplayFrame fills in, and I update the two comments about its bottom edge to match. The listener parameter becomes position.

I could have kept the old constant name and only reworded the comment. But the name itself is what misleads: "MIN_NUM" suggests a comparison against a result count, and nothing at this call site does that. Fixing only the comment would keep that confusion. I also don't rename getConversationMessages or other API-facing names, since those may be used outside this file.

Because the constant is private, all its references are inside MessagesActivity. I still need to search the whole file for other uses, for example a place that compares a returned message count against it to decide whether more pages remain. If such a use exists it has to follow the rename, and the new name still reads correctly there, since a full page is exactly the page size. The compiler will catch any reference I miss. The query, visibleFrame and position renames are local to their methods or anonymous class, so they cannot leak. The doc comment above scrollToBottomIfKeyboardShown gives an example of keypadHeight 600 against a 300 threshold (15%). It refers to keypadHeight and screen values, not r, so it can stay as it is.

A test should pin down that behaviour is unchanged. The request string must still start with "conversation_name=" plus the channel name and "&limit=50". It must add last_message_at only when lastMessageFrom is non-null, and last_deleted_at only when getLastDeletedAtInMillis is above zero. The keyboard check must still scroll to the last adapter item only when the computed keypad height exceeds 15% of the root view height. The scroll listener must still pass its argument straight to smoothScrollToPosition. Existing tests around message loading should pass without edits.